The system message detail screen no longer builds against the reworked base activity and annotation package. The other screens now use the `@Order` layout annotation and the `initData`/`initView` lifecycle hooks, and this activity still uses the old ones. Its image preview calls Glide through short, unclear names (`g_2`, `d`, `b`, `j`) instead of Glide's public API, which makes the code hard to read and easy to break. The screen should compile again and behave as before. GIFs should still play, static images should still load, and a failed load should still show the "资源加载异常" toast and close the loading dialog.

Today the activity imports `LayoutId` from `alibrary.common.annotation` and overrides `initArgs` and `initLayout`. The new `BaseActivity` reads an `@Order` annotation from `alibrary.core.annotation` to pick the layout, and it declares `initData(Bundle)` and an abstract `initView(View)`. With the old names, the `@Override` annotations fail to compile and the layout is never found. The sibling `SystemMsgActivity` and the new `LoginActivity` already use `@Order` with these hooks, so I'll match them. The bodies stay as they are: `initView` still sets the status bar, sets the "消息详情" title and calls `ensureLocationService()`.

The image dialog is the other problem. It chains calls like `g_2.b(ctx).a(src).h().a(image)` and builds a listener typed `d<String, b>` with two overloads both named `a`. It is hard to tell which of those is the success callback and which is the failure callback. I'll rewrite it against Glide 3's public API, the same way `SystemMsgActivity` moved to the readable SmartRefresh and RxJava names. The GIF branch becomes `Glide.with(...).load(src).asGif().into(image)`. The static branch uses `.listener(new RequestListener<String, GlideDrawable>)` with `onResourceReady` and `onException`, and `Target<GlideDrawable>` replaces `j<b>`. I'm mapping the first `a` overload, the one taking the resource and `isFromMemoryCache`, to `onResourceReady`. The overload taking `Exception` maps to `onException`. Both keep returning false, so Glide still places the image or error drawable itself. The failure path still toasts and calls `loadingDialog.cancel()`.

A few edge cases stay as they are. GIF detection is still a plain `src.endsWith("gif")` check. The GIF branch still has no listener, so a failed GIF load still won't close `loadingDialog`. The success callback doesn't cancel it either. I'm keeping both as they are so this stays a pure rename and port.

The view callback `onReadSuccess` becomes `hideLoading`, and it keeps the `AppLog` line. This is probably because `ListStatusView` now declares `hideLoading` in place of `onReadSuccess`, but I still need to check that interface. `CommentPresenter` also needs a check, to see whether it still calls the old name. The project needs Glide 3.x with `GlideDrawable` on the classpath. A test should cover a GIF URL and a PNG URL both rendering into `ZoomImageView`, and a bad URL producing the toast and cancelling the dialog. It should also confirm that the activity inflates `activity_system_msg_detail` with the title set.